The three places that turn an accommodation booking row into text (the calendar event, the plain-text details and the HTML details) read each column into locals named nullToEmpty, nullToEmpty2, up to nullToEmpty10. Nobody can tell which column is the reservation code, the room type or the check-in time without counting array indices. That makes these blocks hard to review and easy to break. Please give every column a name that says what it holds. The calendar extras, description text and HTML output must stay exactly as they are now.

Each of the three blocks takes a String[] row, passes every column through StringUtils.nullToEmpty, and builds output from the results. The calendar block parses columns 0 and 1 with Long.valueOf into longValue and longValue2. It puts them as "beginTime" and "endTime" extras only when they are greater than 1, then builds a newline-separated "description". The two detail blocks rows come from TripVisits.getAccommodationRows. They join start date, optional time, the localized "to", end date and optional time, then add the labelled sections, one block with '\n' and the other with "<br>". The logic is easy to follow. The variable names are what make it hard.

Nothing is broken in behaviour. The need is readability. The generic names hide which index means what, and the meaning only shows up when you see which string resource sits next to each use. I can read it off the labels. In the detail blocks, columns 3 and 4 sit beside Reservation___tow_points_ and Room_type_tow_points_, so they are reservationCode and roomType. Columns 5 and 6 are free text, comments and tags. Columns 7 and 8 are appended after the start and end dates, so they are checkInTime and checkOutTime. Columns 9 and 10 are benefits and cancellationConditions. Columns 0 and 1 are startDate and endDate. In the calendar block the numeric columns become checkIn and checkOut, and their parsed forms become beginTime and endTime to match the extra keys. Columns 7 and 8 there sit beside the Benefits and Cancellation_conditions labels, so they get those names.

I am choosing a pure rename over other options the code suggests. I could pull out a shared row-parsing helper or a small holder class, since the two detail blocks are nearly identical. But the calendar block reads a different column layout from the detail blocks: it puts benefits at 7 and cancellation conditions at 8. A shared helper would force me to settle whether that difference is intended, and that is a separate question. It probably deserves its own look at where the calendar block's rows come from. Renaming in place keeps the indices untouched and makes the mismatch easy to see for whoever checks it next.

Some things must stay exactly as they are. The discarded StringUtils.nullToEmpty(array[2]) call stays. The Long.valueOf parsing and its comment about empty columns throwing into the catch stay. The "> 1L" guards stay. Every concatenation keeps its separators and order. Local names must not clash inside their scopes. Each block declares its own set inside the loop or if body, so reusing reservationCode and similar names across blocks is fine. The outer accumulators s, s2 and s3 keep their current names, because renaming them widens the change beyond the row columns.

No other file needs to change. These are locals, and nothing outside the method can see them. I will compile and check that every former nullToEmptyN reference now points at the name for the same index.

A test should pin the output so any slip in the mapping shows up. For the calendar path, a row with numeric columns 0 and 1 above 1 should give those exact beginTime and endTime extras. Values of 1 or less should leave the extras out. The description should list the reservation, room type, comments, tags, benefits and cancellation sections in the current order. For the two detail paths, a fully populated row should produce the same text and the same HTML as before, including the date range with and without check-in and check-out times. A row with all optional columns empty should produce only the date line and trailing separators.